The search repository turns the user's active filters into the search service's filter expression with its own hand-written string building: its own quoting and escaping, its own "min TO max" range syntax, and its own parentheses and OR/AND joining. The app already has a shared way to write filter groups, so the two can drift apart in quoting, value typing or range syntax, and the search request may not match what the rest of the app produces. Each group should be written by the app's shared group formatting, with the groups still joined by AND.

Right now `expression(Filters)` walks each entry in `filters.groups`. For a `FilterFormat.FilterEntry` it writes `attribute.raw + ":"` plus the value run through the private `quote` helper. That helper leaves numbers and booleans bare and wraps everything else in double quotes, escaping backslashes and quotes. For a `Filter.Item` whose value is a `Range`, it writes "min TO max". It skips empty groups, joins the parts with " OR " when the key is a `FilterGroupID` with `FilterOperator.Or` and with " AND " otherwise, wraps the result in parentheses, and then joins the groups with " AND ". All of that duplicates the job of the shared `GroupFormatter`, which is where the app's filter syntax should live.

My plan is to stop concatenating strings. For each group I build a set of `FilterCondition` values and hand a `FilterGroup.OrGroup` or `FilterGroup.AndGroup` to `GroupFormatter.INSTANCE.invoke`, casting the result to String. The typing that `quote` did moves into the choice of match value. A Boolean becomes `MatchValue.RawValue`, a Number becomes `ObjectValue`, and anything else becomes `KeyValue` of `String.valueOf`. Ranges become a `RangeCondition` with a `BetweenBound(min, max)`. I pass null and false for the extra `AttributeMatch` arguments, and false for the range's flag, because the existing output has no extra field and no negation. Their exact meaning needs a check against the `FilterCondition` constructors. Once this is in, `quote` has no callers and goes away. Parenthesization, escaping and the range syntax then come from the formatter, so the exact output may change.

I use a `LinkedHashSet` so insertion order, and with it output order, stays stable. One side effect: two equal conditions in a group collapse into one, which should be harmless for OR and AND. I still need to check that `LinkedHashSet` is imported among the java.util imports. Empty groups are still skipped, and the outer " AND " join stays as it is. Anything in a group that is neither an entry nor a range item is still ignored.

Tests should pin down several cases. A single-entry AND group, and an OR group, each with a string, a number and a boolean value, must produce exactly what `GroupFormatter` gives for the equivalent `FilterGroup`. A range item goes through the between bound. A string containing quotes or backslashes is escaped the formatter's way. An empty group contributes nothing, and multiple groups are joined by " AND ".